The logout test on the home screen checks the stored login state straight after tapping a dialog button. It does not wait for work the tap posts to the main thread, so its checks can run before the logout or cancel has taken effect. The test should check the settled state every time.

In HomeTest the test opens the logout confirmation dialog and clicks the negative button. It then checks that spkey_is_login is still true and that home is not finishing. After that it clicks logout again, clicks the positive button, and at once asserts that spkey_is_login is false, that spkey_login_type is -1 and that spkey_token is empty. A dialog button click in Robolectric probably dispatches through a handler on the main looper. The dismiss and any posted runnables may sit unrun in the paused looper, so the assertions can check state the click has not produced yet.

The narrow fix is to call shadowOf(Looper.getMainLooper()).idle() after each dialog button's performClick, before the assertions. That drains the queued main-thread work. I prefer this to a generic polling wait like TestSupport.await, which the new map test uses, because here the pending work is just the looper queue. The negative branch needs the same idle call, otherwise the check that nothing changed proves little. Looper needs importing if it is not already.